In the paged posts screen, tapping a post's "more" does the same thing as tapping the post itself, so it only opens the post. "More" should instead show the post's content screen, including whether the post is saved, in place of the current screen. Back should return to the paged list.

Right now `onPostMoreClick` in `MubPagedFragment` just calls `onPostClick(position)`. That routes to `openPost(this, ...)`, so the "more" action adds nothing over a plain tap. The screen that shows a post's content and its saved state is `ContentController`. It reads its post from arguments in the same shape `DeepLinkActivity.DeepLinkParams.putPost` writes, so I can build a Bundle that way, attach it to a new `ContentController`, and swap it into this fragment's container with `replace(getId(), ...)`. I add it to the back stack so Back brings the list back. I'm using `getFragmentManager()` and not the child manager because the content should take this screen's place, not nest inside it.

The post is still looked up with `adapter.posts.get(position)`, the same as in `onPostClick`. The Posts section's "Paged" tab now hosts this fragment, so a test should go to that tab, tap a post's "more", check that the content screen appears, and then check that Back returns to the list.